The new-diagram wizard has no test for its root element selection page. Nothing checks that the page accepts a CBAPatternView as the diagram root and turns away other elements, such as a component, with the right error message. If that check breaks, users could build diagrams on the wrong root, or be blocked from a valid one, and no test would catch it. I want that rule pinned down by a test.

The test class already covers the diagram and model resources and the editor input URI test. It says nothing about how CBAPatternViewMMNewDiagramFileWizard picks a root element. That choice happens in a page class nested inside the wizard, DiagramRootElementSelectionPage, whose constructor takes a String. Building the whole wizard would need the workspace, because it has a file page. So I plan to load the nested class by name, make its constructor accessible, and create the page directly with the same argument the wizard would pass. Reflection is a bit fragile against renames, but it tests the real validation code without pulling in workspace setup.

The test needs these steps. Give the page the model from CBAPatternViewHost.model() and check that validatePage returns true. Then give it the "store" element and check that validatePage returns false. Also check that getErrorMessage equals Messages.CBAPatternViewMMNewDiagramFileWizard_RootSelectionPageInvalidSelectionMessage, so the user sees the proper message and not just a failed check. I need an import for java.lang.reflect.Constructor. I should probably confirm that ModelElementSelectionPage and Messages resolve from this test's package.